The stone creeper spawns naturally in the ambient category, like bats. That puts a hostile mob under the wrong spawn cap and the wrong spawning rules. It should spawn as a monster, with the same weight, group size and biomes, so its spawning behaves like other hostile mobs.

Right now MCreatorStoneCreeper registers EntityCustom through EntityRegistry.addSpawn with weight 10 and groups of 3 to 30, under EnumCreatureType.AMBIENT. The biomes are whatever allbiomes finds in Biome.field_185377_q at init. The ambient category is meant for passive filler creatures. A creeper-like enemy spawning there draws on the ambient cap, not the monster cap. The fix is to register it under EnumCreatureType.MONSTER and change the comment to say it counts against the monster cap.

I am keeping the weight, group bounds and biome array as they are, so only the category moves. The dungeon registration under "vanilla:stonecreeper" with weight 180 also stays the same. MobsTest asserts the spawn entry. Its assertSpawns call for the stone creeper needs to expect MONSTER, still with 10, 3, 30 and every registered biome, including minecraft:hell, vanilla:skybiome and vanilla:mudland. That way the test pins down the category as well as the numbers.